The offer quest entry point's init starts OfferCache and OfferService, so both get tied to this module's setup call and may be started twice or in the wrong order. The host application should own starting them, with init only filling AppConfig.

Today OfferQuest's init writes the user's and device's values into AppConfig: country, app icon, DuappsSettings and the rest. It then calls OfferCache.getInstance().init and OfferService.getInstance().init with the application context. The problem is that the lifetime of the cache and the network service is coupled to whoever calls OfferQuest.init. If the application already starts them, they get initialised twice. If init runs late, they start late. I want init to be pure configuration. I'll drop those two calls and their imports, and update the class comment to say the application starts the cache and the service.

An alternative is to keep the calls and guard them against double init. That still leaves ownership in the wrong place, so I won't do it. I still need to check that the application, probably in its Application subclass, really calls both inits before anything reads offers. Otherwise OfferManager or related code may hit uninitialised singletons. A test should pin down that OfferQuest.init only fills AppConfig and never touches OfferCache or OfferService.